In the sleep event detail screen, the movement graph does not follow the mode toggle like the other sleep quality graphs do. Room temperature, humidity and noise hide in the time-and-sleep-state mode and appear in sleep quality mode when data exists. Movement should behave the same way, so the screen stays consistent.

In the mode toggle of DreamSleepEventDetailFragment, one branch hides graphSleepQualityRoomTemp, graphSleepQualityHumidity and graphSleepQualityNoise and marks stickyScrollableTimeAndSleepStateGraphHeader as the sticky header. The other branch shows each of those graphs based on its own has...Data flag and makes sleepQualityGraphView sticky. graphSleepQualityMovement is never touched in either branch. It therefore probably keeps whatever visibility the layout or earlier setup gave it. That means it can show up in the wrong mode, or stay hidden even when there is data. A hasMovementData flag seems to exist alongside the others, though I should confirm where it is computed.

The fix is to treat movement exactly like its siblings. I set graphSleepQualityMovement.isVisible to false in the first branch and to hasMovementData in the second. I'm not restructuring this into a loop over the graphs, because the explicit per-graph assignments are the pattern used here. A test should toggle between the modes, with and without movement data, and check that the movement graph's visibility matches the other graphs in each case.